The intro screen test in IntroScreenActivityTest only prints what it sees. It waits for the action button, reads the stored catalogue, dumps the dashboard view tree, and checks nothing, so it can never fail. I want it to verify the flow. The button must be hidden at first and shown once the catalogue download finishes. The catalogue must be stored in the local database with the expected items. The "all items fetched" flag must be set in preferences. Tapping the button must open the dashboard, and the dashboard must display the home answer from the backend.

Right now catalogueIsStoredThenDashboardOpens starts from a fresh install and signs in. It builds IntroScreenActivity, waits until the action button is shown, then reads all AddItemDetails rows from AppDatabase on a background executor and prints a summary. After clicking the button it prints the next Intent, builds DashboardActivity, settles twice and prints the decor view. That was useful for seeing what the app does, but nothing is asserted. I now know the expected values, so the prints can become assertions.

For the intro screen I want to pin down the ordering. The button is not shown right after setup and becomes shown only after the download, so I assert false before waiting and true after. The stored catalogue should have 9 rows, and the first should be "Basmati Rice" with priority "0". That checks both the count and that the fields are mapped, not just that something was written. I also want to check that AppState.getAllItemCalledKey is set to "true" in preferences. To read it I need the preferences object from SignIn.freshInstall. The helper probably has to return its ZeevSharedPreferences instance instead of returning nothing, so that helper changes too. The database read stays on a separate executor because Room probably rejects main-thread queries. I let the test throw Exception instead of wrapping it in a RuntimeException, and replace the fully qualified names with imports.

For the dashboard, two fixed settle calls are a guess at timing. Waiting with SignIn.until for a specific visible text is more reliable. The text " points to your next card" is what the home response should render. I need a small helper in SignIn that searches the activity's view hierarchy for a string. That probably replaces the AppStartPrint dump as the way to inspect the screen, and AppStartPrint may no longer be needed. I assert the text after the wait as well, so a timeout shows up as a clear failure and not a silent pass, depending on how until behaves when its condition never becomes true.

The navigation check compares the Intent's component class name with DashboardActivity, which confirms the click goes to the right screen before I build it. AppState.offerList is still reset to an empty list first so that state left over from other tests cannot leak in.